Interstitial ad analytics report the wrong status for several events. A successful load is logged as "idle", a failed load as "loading", and a click as "loaded". Anyone reading the event log cannot tell loads from failures or clicks, so fill-rate and click metrics are wrong. Each interstitial callback should log a status that matches what actually happened: loaded, load failed, clicked, shown, closed, failed. Shown, closed and failed codes should keep their current meanings so existing reports of those events stay valid.

Today the status constants run from STATUS_IDLE (implicitly 0, as the comment notes) through STATUS_LOADING = 1, STATUS_LOADED = 2, then SHOWN 3, CLOSED 4 and FAILED 5. The ad listener borrows these oddly. onInterstitialAdLoaded logs getStatusIdle(), onInterstitialAdLoadFail logs getStatusLoading(), and onInterstitialAdClicked logs getStatusLoaded(). Nothing ever means "idle" or "loading", so I think someone reused the closest slots by position instead of naming the events. Every log call goes through AdManager.logAdEvent, so the labels are wrong for every consumer.

I want the vocabulary to follow the callbacks rather than patching each call site with a different wrong constant. I'll redefine slots 0–2 as STATUS_LOADED (left without an initializer so it stays 0), STATUS_LOAD_FAILED = 1 and STATUS_CLICKED = 2. I'll replace the getters to match and point each callback at its own getter. Keeping the integer values means whatever sits downstream of logAdEvent sees the same numbers for those events: 0 for a load, 1 for a load failure, 2 for a click. Only the names change, and they now say what happens. SHOWN, CLOSED and FAILED keep 3, 4 and 5.

Removing getStatusIdle and getStatusLoading breaks any other caller, and the field meanings shift for anyone reading STATUS_LOADED directly. I still need to search the project for those names, and for uses of STATUS_LOADED that assumed 2. These fields are public and non-final, so an outside write could also change them. A test should fire each listener callback and assert logAdEvent gets 0 for loaded, 1 for load-fail and 2 for click.